When the options panel is open in the protein scene, tapping through it onto the food or cola shelf buttons still opens the shop and plays the click. Shelf taps should open the shop only during normal play. They should do nothing while options or the shop are already showing.

Right now the shelf handler opens the shop when button_food or button_coke is clicked and STATE is anything other than State.BuyFood. That blocks a second tap from reopening the shop. It does not stop taps that land on the shelves while the options panel is up. DrawOptionsState runs just before this check, so with STATE at State.Options a tap on the hidden shelves passes the check. It plays the click, calls inventory.SetShow, and swaps options for the shop. Excluding State.Options as well would work, but any other state added later would leak through the same way. So I'll require STATE == State.Game instead. That allows exactly the one state the shelves belong to.

ProductsScene has the same handler, so it gets the same condition. A test should check three things. With options open, a shelf tap leaves STATE unchanged and plays no click. With the shop open, a second tap does nothing. From Game, a tap still opens the shop.